The sp/px conversion helpers in DisplayUtils use the screen density rather than the font scale density. Text sizes converted through px2sp and sp2px therefore ignore the user's system font-size setting and come out wrong whenever font scaling is not the default. They should respect the user's font scale.

Right now px2sp divides by density and sp2px multiplies by density. Those are the same formulas as dp conversion. Scaled pixels are meant to track the user's font scale, and the class already keeps a scaledDensity field for that, but neither helper reads it. So at any non-default font size, converted text sizes drift from what the framework itself would produce. The fix is to use scaledDensity in both helpers, leaving the dp helpers on density.

There is a catch. Today scaledDensity defaults to 0 while density defaults to 1f. If px2sp ran before initialization, dividing by 0 would give infinity, and casting that to int gives Integer.MAX_VALUE. sp2px would quietly return 0. I'll default scaledDensity to 1f, matching density, so uninitialized calls act as identity conversions. I should still check that the initialization code really assigns scaledDensity from the display metrics. A test should fix a font scale and check that sp2px and px2sp round-trip against scaledDensity rather than density. It should also check that both helpers return sensible values before initialization.